The inventory floor screen builds its active state from the data store's fields in different ways. Scrolling uses `floors` and `getInventoryDetails()`, while the args handler uses `floorData` and `loadInventoryDetails()`. All of these paths should read the same field and accessor, so every entry into the active state sees consistent floor data and details.

Today `InventoryFloorScrollTransition` builds `InventoryFloorState.InventoryFloorActive` from `fsm.inventoryDataStore.floors` and `getInventoryDetails()`. Filter args, property id and source carry over from the updating state. The scroll reducer builds it the same way, and the args handler uses `floorData` and `loadInventoryDetails()` instead. Reading several differently named members for what should be one piece of data invites drift. A scroll could rebuild the active state from something other than what the initial load populated.

I'll make the data store's `flats` field and `getDetails()` the single source. Scroll keeps reading fresh from the store rather than copying from the current state, which matches the reducer's comment. The transition, the reducer and the args handler all need the same update, and anything else still using the old member names needs a look. A test should check that after a scroll the active state carries the store's current `flats` and `getDetails()` result, with filter args, property id and source unchanged.